PreviewRefreshCoroutine's invokeSuspend declares its suspension marker as qb.a_2.COROUTINE_SUSPENDED, an opaque name that hides what the value is. The handler coroutines should name Kotlin's standard coroutine singleton type directly, so readers can recognise the suspension marker at a glance.

Right now invokeSuspend in PreviewRefreshCoroutine keeps a local typed as qb.a_2 and sets it to qb.a_2.COROUTINE_SUSPENDED. The body never reads it, because it has no suspension points. It throws on a failed result and calls startEditing on the activity. The name qb.a_2 says nothing, yet the constant matches kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll import CoroutineSingletons and type the local with it.

The other handler coroutines, AdLoadCoroutine, AdUnlockCoroutine and LoadAdsCoroutine among them, carry the same local. I'm switching them together so the handlers stay consistent. I'm leaving the base class rb.g_2 and the interface wb.p_2 alone, since renaming those is separate and riskier work. The local is unused, so behaviour cannot change. Still, any remaining references to qb.a_2 probably need a look. A compile check and the existing flow are enough: startEditing must still run exactly once.